Several shared game-state fields have names that say something different from what they hold, and that makes the match logic hard to read and easy to get wrong. The field for the offside lines is named like a y offset. The set-piece taker's field is named like the possession holder. The foul offender's field is named like a free-kick taker. The injured player and his team, the last shooter, the penalty banner player and the camera's scorer all carry unrelated names. Each field should be named for what it actually holds, everywhere it is used, with no change in behaviour.

The doc comments on the game-logic globals already say what each field means. The per-team array is "the y of its last defender: the offside line", yet it is called teamYOffset. "The taker of a set piece" is called possessionPlayer, "the offender of the last foul" is freeKickTaker, and "the injured player" is nearestOpponent, with keyTimers as his team. The last shooter is carriedPlayer, the penalty banner player and team are subPlayer and subTeam, and the scorer the camera follows is ownerSide and ownerIndex. The per-period minute starts sit in angleTable. Reading the actor state machine with these names is misleading. For example, the tackle code sets freeKickTaker to the player who just fouled, and the injury roll sets nearestOpponent and keyTimers.

The cause is purely naming, so the fix is a rename to match the comments: offsideLines, setPieceTaker, foulOffender, injuredPlayer, injuredTeam, lastShooter, bannerPlayer and bannerTeam, scorerTeam and scorerIndex, and periodStartMinutes. I considered adding accessor methods or grouping related fields into small holder objects. That would touch far more code for no behavioural gain, and the codebase uses plain static arrays throughout. A straight rename keeps every read and write identical.

In this file the uses are spread out. At the top of update(), offsideLines is filled from teamFlags[team][3], or with 0 and 32015 when gameMode is 2. The run-target clamps use it 512 units short of the opposing line. The depth check uses it within 3840 units, and the pass-time offside test uses it within 3 units and copies it into Platform.offsideLine. setPieceTaker is assigned in states 11, 12 and 29. Its slot 25 encodes the switch target as slot index shifted left one, OR'd with the team, and the AI throw-in, goal-kick and corner logic reads its [22] == 12 and its position. foulOffender is set in both foul branches, and lastShooter is set in the shot routine. Comments that mention old names need updating too. That covers the switch-target note and the injury-roll note, and the power-meter comment in the renderer.

Other files must follow. GameLogic declares and initialises these fields: the two-element array in init() and the null reset chain. The renderer's camera code reads the scorer pair, setPieceTaker and bannerPlayer, and its offside drawing reads the offside lines. The tests assign setPieceTaker and foulOffender and check bannerPlayer and periodStartMinutes. Anything else that touches these statics, such as menus or the commentary that probably reads the injured team's bank, needs a search so nothing still refers to a removed name.

The edge cases are about keeping semantics exactly as they are. The offside lines are still last frame's values when read inside update(), because the loop recomputes teamFlags[team][3] afterwards. The null checks on setPieceTaker before indexing stay. The injury roll's condition that no injured player is set yet stays as a null test on the renamed field. I must not merge any two fields that look related. setPieceTaker and selectedPlayer stay distinct, and so do foulOffender and setPieceTaker, since the AI throw-in logic relies on selectedPlayer differing from the taker.

For tests, the existing assertions are enough once they use the new names. A penalty shoot-out with a sent-off taker picks the next taker as bannerPlayer. The second period starts at minute 45 in periodStartMinutes. The keeper taking a goal kick as setPieceTaker is not tackled. A foul by foulOffender in the box gives a penalty. If all of these still pass, and the project compiles with no reference to the old identifiers, that pins down a behaviour-neutral rename.